Callers of the praxis question list adapter cannot reach it through the setter names the other praxis screens use. The listener setters go by different names, and there is no clear way to say whether the viewer may answer, manages the praxis, or should see answers and results. Aliases in the expected vocabulary are wanted so callers compile and read consistently.

PraxisAdapter already holds the state I need. It has setCorrectListener, setCompletionInputListener, setSingleImageListener and setTeacher, plus the fields editable, showAnswer and showAnalysis. Callers want names like setCorrectItemClickListener, setCompletionListener, setImageClickListener, setAnswerable, setManageable, setShowAnswer and setShowResult. The other related classes are getting the same kind of thin aliases. I could rename the existing methods, but other code probably calls the current names. So I delegate instead: each listener alias calls the existing setter, and setManageable calls setTeacher so any side effects it has still happen.

For the three booleans I assign the fields directly. setAnswerable maps to editable, setShowAnswer to showAnswer, and setShowResult to showAnalysis, which is the teacher's analysis. I still need to check whether changing these after data is bound needs a notifyDataSetChanged. I leave that to the caller, the same as the existing setters. A test should confirm that each alias has the same effect as its original: listeners get wired, the teacher mode gets set, and the flags reach how rows render.